One binding class, AddToItineraryBinding, is used for unrelated views: the FensaRia download/offline option row, a search bar, a POI website row and route advice pages. Every user has to cast its generic fields, so it is easy to read the wrong field. Each view should get its own purpose-specific type, and the download-option work-result handling in LiveDataObserver should use the row it really receives.

Today LiveDataObserver's case 1 casts its owner to AddToItineraryBinding, next to a FensaRiaActivity and a WorkInfo result. Casting a shared, loosely typed holder means the compiler cannot check that this owner is really the download-option row. The same owner is also built in FensaRiaController as shipHelper and used by ClickDispatcher case 26 and GuideTask's offline-data branch. I'm splitting that shared class into dedicated types. Keeping one class and only renaming it would still leave the search bar and website row sharing its fields, so separate classes are better. In this file that means importing app.fensaria.DownloadOptionRow and casting the case 1 owner to it. The rest of the branch, including the null-result and gone-screen guards, stays as it is.

The same type has to be used in FensaRiaController, FensaRiaObserver, ClickDispatcher and GuideTask, or the casts will fail at runtime. I keep the local variable name addToItinerary for now. A test should check that a WorkInfo update reaching case 1 with a DownloadOptionRow owner goes through without a ClassCastException.